The cursor should show the same tile image as the board cell it sits on, whatever pattern filled the board; today it can show the wrong frame. And when setup during a reshuffle gives up and falls back to the main menu, the game must not carry on timing a board that was never built.

In setup, cursorSprite.setFrameSequence(chkBoard) runs right after the pattern-generation block and before the loop that pushes tiles[i][j] into boardLayer. So the sprite's frame sequence is whatever chkBoard held at that moment. The new comment's wording, "whichever pattern filled the board", suggests chkBoard is probably only kept in step with tiles for some patterns. That would leave cursor frames out of step with the cells for the others. I fill chkBoard inside the same loop that sets the cells, storing tiles[i][j] - 1 at i * cols + j, and only then call setFrameSequence. That way frame k always matches row-major cell k. This is simpler than patching every pattern branch.

In the reshuffle path, the code calls setup(option, mode) and then sets hours, minutes and seconds to zero and running to true. If setup fails and goes back to the menu, the game would keep running on nothing. I treat a null boardImage as that signal and return, though I still need to check that setup really leaves it null on every failure path. A test should compare the cursor frame with boardLayer's cell at several positions for each pattern.